The block and unfriend strings are built with a helper, TextBuilder from the text package. The helper adds a dependency but does nothing that plain StringBuilder cannot do. We want it gone from these user-action screens. That leaves fewer imports to maintain, and the dialog titles and toast texts read exactly as they do now.

In FriendBlockItem, the unfriend title begins with TextBuilder.create("<b><font color='#194c78'>"). The result is typed as a StringBuilder. The username is appended, and the formatted string then goes to fromHtml. Since the variable is already a StringBuilder, I can build it with new StringBuilder using the same prefix and keep the appending code as it is. BlockUserCallback works the same way through TextBuilder.of. Once the calls are gone, the text.TextBuilder import can be dropped in both files.

The one thing to check is that create and of do only what the StringBuilder(String) constructor does. If either one adds a capacity, trims, or escapes the input, the output would change. Other callers of TextBuilder probably need the same edit before the class can be removed. A test should check the exact strings. The unfriend title should keep the bold, coloured markup around the name, including when the payload or user is null. The toast should read "You have successfully blocked " followed by the username.